The download helpers in UserDetailActivity and elsewhere carry dead code: they build a "/Insta Story Saver/" directory path from external storage, then call exists() and throw the result away. Other screens have similar no-op calls and unused locals. Remove this clutter so the code reads honestly, with no change in behaviour.

In UserDetailActivity.downloadFile I build myDir from Environment.getExternalStorageDirectory() plus "/Insta Story Saver/" and call myDir.exists(), but never use the result. No mkdirs() follows. Nothing passes myDir to the DownloadManager.Request as far as I can see, so the whole block does nothing. With it gone, the java.io.File import is unused too. The file name built from fullName and a UUID prefix stays as it is, and so does the rest of the DownloadManager setup.

I am dropping the code rather than "fixing" it by creating the directory. Creating it would change where or whether files land, and this is meant to be a pure cleanup. The request's own destination setup still needs a check to confirm it never depended on this folder. The same kind of leftover appears across the project: a discarded getPlaybackState() in the pause and resume handlers, an unused RequestOptions, and stray locals. I tidy those together. There is no behaviour to test beyond confirming that downloads still land where they did before.